Several job tests each carry their own private copy of the same helper that hands a finished screen's result back to the screen that launched it. The copies can drift apart. The test driver should offer this step once, so every journey test shares one behaviour and one failure message.

Today FundTransferScreenJobTest, LinkedServiceJobTest, StatementRequestJobTest, CardlessWithdrawJobTest, InterbankTransferJobTest, TransactionFailureJobTest and NeaBillPaymentJobTest each define a private returnResult(from, to). Each copy waits through driver.waitUntil for from.isFinishing, asserts with a message naming the class that "did not close", and then calls shadowOf(to).receiveResult with from's intent, result code and result intent. The copies are identical, and the helper depends only on AppDriver's own waiting. So it belongs on AppDriver as a public method, next to the other navigation helpers there, rather than in a shared base class or a Kotlin extension.

AppDriver needs an import for JUnit's assertTrue. It probably already has the Robolectric shadowOf and Activity imports, but I'll check. Every call site changes to driver.returnResult, and the private copies go away. Their now-unused imports in each test file are worth a look afterwards. The existing job tests passing as before is the check that the behaviour is unchanged, including the failure message when a screen never finishes.